In the evaluation screen, tags chosen for the courier are dropped when the evaluation result is built, so they never reach the server. Also, when the food tag container is empty, the whole row disappears instead of just the tag area. Recycled question rows can also fire stale rating callbacks when their rating is reset. All three should work properly so feedback is complete and the list displays correctly.

Building the result in EvaluateAdapter, the courier branch copies score, star count and comment into courierScore, courierStarNum and courierSuggestion, but evaluateData.tags is ignored, so courier tags are lost. I'll add a local string initialized to "", fill it in the courier branch by serializing evaluateData.tags with ApiClient.gson, and assign it to result.courierTagJson. This assumes the result type has a courierTagJson field; I still need to confirm it does. Serializing with gson matches how evaluateQuestionResponseJson is produced. If no courier entry exists, the value stays empty. If tags is null, gson probably writes "null", which I should check the backend accepts.

In the food binding, itemView.setViewHidden(foodTags.childCount == 0) hides the entire item when no tags are added, which hides the rating and comment too. It should hide only foodTags. For question rows, setting rbQuestion.rating on a recycled holder may trigger a listener left over from a previous bind. So I'll clear the listener with setOnRatingBarChangeListener(null) before setting the rating. A test should check that courier tags appear in the result JSON and that a food item with no tags still shows.